The lifecycle adapter still compiles against the AndroidX lifecycle, fragment and saved-state classes, but the rest of the app now uses its own lifecycle, owner, fragment and event types. Those libraries no longer line up with what the code base provides, so the adapter no longer fits with the code around it. It should work entirely against the in-project equivalents, including the project's own error-reporting helpers, while each kind keeps its current behaviour: one-shot restore, cancelling pending input on stop, ensuring the view model store, cancelling pending router requests on destroy, and one-shot initializers.

Right now LifecycleObserverAdapter implements LifecycleEventObserver and receives a Lifecycle.Event in onStateChanged. It then switches on kind. Kind 0 restores saved state once on ON_CREATE. Kind 1 cancels pending input events on a Fragment's view at ON_STOP. Kind 2 touches the ComponentActivity's view model store and detaches. Kind 4 cancels a still-pending router request on ON_DESTROY. The default branch runs an Initializer once on ON_CREATE and reports any other event as an error. All of that is tied to androidx.lifecycle, androidx.fragment and androidx.savedstate imports. The neighbouring CallbackAdapter needs the same treatment, because it still names androidx's ActivityResultCallback.

The need is a move to the project's own lifecycle types. The adapter should implement the in-package LifecycleObserver, whose onStateChanged probably takes the in-package LifecycleOwner and the Event2 enum, so that it can be registered with and removed from those lifecycles. The owner's getLifecycle().removeObserver(this) calls in kinds 0, 2 and the default branch then resolve against the project's lifecycle, and they have to accept this observer type. I drop the androidx imports and rely on the same-package LifecycleOwner, Fragment and related types. ComponentActivity still comes from androidx.activity, so that import stays.

Most of the edit is mechanical. Every comparison against Lifecycle.Event.ON_CREATE, ON_STOP and ON_DESTROY becomes the matching Event2 constant, and the conditions stay exactly as they are. The helper calls follow the project's current error utilities. The class-not-found and instantiation failures go through UnityAdsSdk.throwRuntime, with the same concatenated messages. The non-ViewModelStoreHolder owner case and the "Next event must be ON_CREATE, it was " case go through ErrorReporter.fail, with the same arguments and text. Each of these still returns right after, so the control flow does not change.

Two spots need more than renaming. For kind 1, the in-package Fragment is read through its mView field instead of getView(). I keep the null check so that a fragment with no view is still left alone. For kind 2, calling getViewModelStore() only worked as a side effect. I switch to ComponentActivity._access$ensureViewModelStore, which says the intent outright: make sure the store exists, then detach. The method's name is unusual, and I still need to confirm it is present and reachable from this package. I considered keeping getViewModelStore(), but the explicit ensure call probably matches what the rest of the code base expects.

Edge cases to keep: kind 0 and the default branch remove the observer before doing their work, so a re-entrant or later event cannot run the restore or initialize() a second time. Kind 2 detaches on whatever event arrives first. Kind 4 ignores requests that are already finished or unknown. A target of the wrong type must still fail at the cast, as the class comment promises. Beyond this file, CallbackAdapter moves to ActivityResultListener. Any place that builds these adapters or registers them with a lifecycle has to pass the in-package owner types, and that still needs a look across the callers.

Tests should cover each kind against a fake in-package lifecycle. For kind 0 and the default branch, check that the observer is removed on ON_CREATE and the work runs exactly once. For the default branch, also check that a non-ON_CREATE event reports the error with its message. For kind 1, check that input is cancelled only on ON_STOP and that a null mView is tolerated. For kind 2, check that the store is ensured and the observer detached on the first event. For kind 4, check that only ON_DESTROY of a pending request completes it, and that other events or unknown keys are ignored.